The PurchaseScreen constructor only takes its items and selection state as the concrete T.k0_2 type. Call sites that hold these as androidx.compose.runtime.MutableState cannot pass them directly. It should accept MutableState, as the other screen and lambda classes do, while still storing them as fields.

Right now PurchaseScreen's constructor declares itemsState and selection as T.k0_2 and assigns them straight to same-named fields. That forces callers to have the exact T.k0_2 type in hand. Callers that work with the public MutableState interface cannot construct this class without casting at every call site. Many sibling classes, such as TeamFollowItem, HomeContentItem and ChannelEditUpdater, are getting the same treatment. I want PurchaseScreen to match them.

I'll change the two parameters to MutableState, named itemsStateArg and selectionArg. At the top of the constructor I'll cast each to T.k0_2 into a local, so the existing assignments and the T.k0_2 fields stay as they are. Changing the field types instead would ripple into every method that reads them, and I'd rather avoid that. The cast means a MutableState that is not actually a T.k0_2 fails with ClassCastException at construction. Callers probably all pass T.k0_2, but that still needs a check. A test should build PurchaseScreen from a MutableState and confirm both fields hold those exact instances.